The paper-page reading screen no longer builds against the classes it works with. Its page adapter, the player helper, the download view model and the left-menu item now expose touch mode, play state, the selected download result and the checkbox flag as ordinary methods rather than properties, so the screen's property-style accesses fail to resolve. The screen needs to compile and behave as before: touch-mode toggling, back handling, slider visibility, full-screen startup, database reload after a download, and syncing with the player. The full-screen edge-to-edge setup should also use the Kotlin-idiomatic call.

Right now QPaperPage reads several collaborator values as Kotlin synthetic properties: pageAdapter.isPlayerTouchMode in the slider-visibility check, in the back-press callback, in the touch-mode button listener and when it hands touch mode to the player; playerHelper.isPlayNow in the page-change handler and after the adapter is rebuilt; model.selected for the download observer; and item.isCheckbox in leftMenuClick. setTouchMode writes pageAdapter.isPlayerTouchMode = isOn. These only resolve while each class offers a Java-style getter or setter, or a Kotlin property, under those names.

The collaborators have changed shape. PapperAyaPageObjectAdapter, the player helper, DownloadTxtViewModel and the left-menu Item now declare these as plain functions, probably Kotlin functions named isPlayerTouchMode(), setPlayerTouchMode(), isPlayNow(), getSelected() and isCheckbox(). Kotlin does not turn a Kotlin function into a synthetic property, so every property-style access here stops compiling. The same realignment touches other screens in both directions: QTextPage moves to a rootScrollPosY property, QVisualAya moves to properties such as mediaPlayerState and idTitle, and FirstActivity moves to model.isFinished() and frag.getPageNum(). Each call site has to match how its own dependency is declared now.

The fix is to call those members as functions at every use, and to replace the assignment in setTouchMode with an explicit setPlayerTouchMode(isOn). I could instead put Kotlin properties back on the collaborators so this file stays as it is. But those classes are being reshaped on purpose alongside the other screens, and reverting them would ripple into every other caller. Changing the call sites here is the narrower move. item.idTitle stays property-style in leftMenuClick, so Item probably still exposes it as a property. I need to confirm that, and that getSelected() still returns a LiveData whose items have dbVer, since the observer compares it against "error".

The full-screen path calls EdgeToEdge.enable(this). I am switching it to the Kotlin extension enableEdgeToEdge() from androidx.activity, as QTextPage does. This needs the import changed, and the call has to stay where it is. It must run before window.setFlags with FLAG_LAYOUT_NO_LIMITS and before the layout is inflated, because the code's comment says full-screen changes go through recreate() and not through live toggling. I have to check that the activity dependency version provides the extension.

On edge cases, setPlayerTouchMode must do the same work the old property setter did. If the setter used to trigger adapter side effects such as redraws, the new method has to keep them, because setTouchMode relies on the adapter already being in the new mode before it updates the icon and slider. The slider check is guarded by this::pageAdapter.isInitialized, and that guard must stay ahead of the function call. The back callback checks the drawer first, then touch mode, and that order matters. The page-change handler should only recompute the start sura and aya when isPlayNow() is false. After the adapter is rebuilt, syncWithPlayer should be posted with its 1000 ms delay only when playback is active.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour around touch mode. Tapping the touch-mode icon flips the mode, and a second tap flips it back. Back exits touch mode before doing anything else once the drawer is closed. The slider shows exactly when panels are hidden in touch mode. Checkbox menu items leave the drawer open while other items close it. A non-"error" download result reloads the database and the tap coordinates. Launching with full screen on lays the screen out edge to edge without a crash.